Several UI tests fire the search action on a field by calling onEditorAction with IME_ACTION_SEARCH directly, each in its own way. That call skips what a real user's search key goes through. Searches in tests should be submitted the way a person's keyboard submits them, and all tests should do it the same way.

Today TransferTest types "商品A" into search_key and then calls key.onEditorAction(EditorInfo.IME_ACTION_SEARCH) itself. SerialNumberTest, ProductPickerTest and BillSettingsTest repeat the same call, one with full package names written inline. Calling onEditorAction straight on the widget probably bypasses the path a real keyboard's search key would take. If so, a screen that listens some other way, or ignores a field that is hidden or disabled, can still react in the test. That is the same gap AppDriver.seen(...).performClick() has beside AppDriver.press, which is now being tidied as well.

I'm putting one AppDriver.searchKey(EditText) helper next to typeIn and switching every caller to it. That lets the EditorInfo import go from this file and the others. It also keeps one place to decide how a search is delivered, so the call isn't copied around again. BillSettingsTest passes an AutoCompleteTextView, so the helper has to accept any EditText. TransferTest should still see list_main appear after the search, within the same 15000 ms wait.